Several Sprite and Stage methods have names that do not match what they do, which misleads anyone reading the menu, level and loading code. Rename them so each name reflects its real behaviour. Behaviour must not change, and every caller and test must keep working.

In Sprite, loadWithFlags builds a sprite with a rowFlags array sized to rowCount. The single-row .spr fallback in the same class calls it, as do the palette-driven loads in MenuScreen. The name says nothing useful about flags, because the method simply loads every row, so I am calling it loadAllRows. createFrameObject returns an object only when rowIndex is within 0 and rowCount and font is non-null. MenuScreen uses that object as a font for a given palette row, so createFont is the honest name. Both are pure renames with unchanged signatures and bodies.

The same cleanup covers Stage. getCurrentCost returns a palette id, getParTime returns a par shot count, and the pendingSave flag actually marks a pending ending sequence. I am updating the callers in BubbleGame, Level and GameScreen, the comments, and ProgressRulesTest. The existing progress test already pins the flag's semantics through the renamed accessor, so the main check is simply that everything compiles.